The content screen's listener routes banner taps, product and question taps, and the four list updates through static forwarding helpers on the fragment. The names are misleading: the callback for slot 2 is called a shop-list handler but feeds the video section. I want the listener to go straight to the fragment's own handlers, so every route is easy to read and check.

Today ContentFragmentListener serves as banner listener, LiveData observer and item-click listener. Every event goes through a static method on ContentFragment such as onBannerItemClick, onBannerListChanged, onProductListChanged or onQuestionItemClick, passing the fragment in. Those statics probably just forward to the real instance handlers, but their names drift from what they feed. Slot 2 is a good example: it is called onShopListChanged, yet the fragment's matching handler is updateVideoUI. The real handlers (openBanner, updateBannerUI, updateProductInfoUI, updateVideoUI, updateQuestionUI, onProductClick, onQuestionClick) are private, which is why the bridge exists.

I'd rather make those handlers package-private and call them on this.fragment directly. That removes a layer and makes each callbackId route visible. The default branch still takes any id other than 1, 2 or 3 as the banner list. The casts stay as they are: the click object must be a BannerData, and list values are raw Lists. Inside the fragment, setOnBannerListener(this::openBanner) probably doesn't fit since openBanner takes a BannerData, so it becomes a lambda that casts. The same direct-call cleanup runs across FaqListCallback and DeviceAddListener, and the remaining statics still need a look before they go. A test should check that each callbackId reaches the right update method, and that banner, product and question taps open the expected page.